The cp5 variant of the active tab pane is not drawn correctly. Its left and middle graphics (qgn_graf_tab_active_l and qgn_graf_tab_active_m, components bg_active_tab_pane_g1_cp5 and g2_cp5) point to the cp2 pane in their location chain rather than cp5. One layout entry also has a wrong second coordinate. Tabs should resolve and position against their own cp5 parent, so the skin renders as specified.

In Series6026Constants, skinMap172 and skinMap174 describe the left and middle pieces of the active tab for the cp5 variety. Their component names end in _cp5, yet their locId strings go through tabs_3_long_active_pane@v:1 to bg_active_tab_pane_cp2@v:0. Lookups through that chain probably land on the cp2 pane's geometry, so these two pieces sit in the wrong parent. The fix is to change the last link to bg_active_tab_pane_cp5@v:0 and leave the rest of each string alone. skinMap173, the right piece, follows these and needs the same check, and so does any other _cp5 entry that still cites cp2. I am not rewriting the chain format or sharing a helper for it, because the other entries in this file probably follow the same literal pattern. A one-token change keeps the file uniform.

layoutSpec47 currently reads (160, 4, 13, 185, 4, 10, "left", null). Its second argument should be 12 rather than 4. The fifth argument stays 4, so the two are not tied together. Neighbouring specs carry comments about argument chaining, such as the 15 + 106 = 121 note for layoutSpec49. It still needs a look whether 47 feeds a later spec in the same way. A test should pin the locId strings for both maps and the layoutSpec47 values.